When the request for users related to the current user fails, or succeeds with no body, the list fragment never shows its data. A failure leaves the list empty, and a missing body crashes the loop over the result. The list should load in both cases, just without related-user information, so one flaky lookup does not block the whole screen.

Right now the fragment calls UserAPI.getUsers with relatedUserId and a count of LOADING_USER_COUNT, and only calls attachArguments(arguments) from onResponse. That is what eventually gets the list data loaded. In onResponse, response.body() can be null, for example on a non-2xx response. In that case the for-each over users throws, so attachArguments is never reached. onFailure only prints the stack trace and logs, which leaves mRelatedUserMap unset and the list never loaded. The existing comment even states that a failure skips loading.

I'll guard the loop with a null check so an empty body still produces an empty map, then call attachArguments as before. In onFailure I'll also set mRelatedUserMap to a new empty HashMap and call attachArguments(arguments). The map needs to be initialized rather than left null, because code that reads it later probably assumes it exists. That still needs a look. The comment above the call should say that failure now loads the list with an empty map. Tests should cover three cases: a successful non-empty response fills the map and loads data, a null body gives an empty map and still loads, and a network failure does the same.